Three problems with the article list. In search mode, tapping a row before any text has been typed does not open that article as it should. A feed with an article that has no date does not sort correctly: the sort gives up instead of treating the undated article as the oldest, which is how its row already shows it. Clearing the search box tells the list the wrong thing about which rows went away, so the list's animations and state can go wrong. Tapping, sorting and clearing a search should all behave as they do for ordinary, dated articles.

In openArticle the first branch is guarded by RssMain.isEndOfList together with a check that filterText's length is not negative. A length is never negative, so the check only matters because it dereferences filterText. That static field starts out null, and the test reset sets it back to null, until performFiltering runs once. So tapping a row in search mode before typing anything throws instead of opening the article. The else-if branch dereferences filterText the same way. Even with a non-null filterText, the real question for that branch is whether the rows came from sharedArticles. Its reads of sharedArticles would also fail while that field is still null.

I will make the first branch depend on sharedArticles being non-null. Once any filter has produced its result the rows come from there, including an empty search's full list. Before that, the rows are items, as outside search, and the else branch already handles that case. The else-if needs a null guard on filterText so it cannot throw either. Checking filterText for null in the first branch instead would be the obvious patch, but it asks the wrong question, because what matters is which list the pager and Settings.addArticle index into. Because these fields are static, the reset that sets filterText and sharedArticles to null between tests matters, or one test's search would leak into the next.

Both date comparators call feed1.getDate().getTime() and feed2.getDate().getTime() with no null check. One undated article throws partway through Collections.sort. The comment says the exception is caught and printed, so the list is left in whatever order the sort had reached. I will treat a null date as 0, the epoch, in both the newest-first and the oldest-first comparator, so an undated article sorts as the oldest. That matches how its row displays it. The existing rule that null entries compare as equal stays as it is.

In performFiltering, an empty or null constraint sets items to RssMain.articles right there, on the Filter's worker thread. That is a data race with the UI thread reading items. It also probably means publishResults, which compares against the current items to send row notifications, sees the full list as the old contents and reports the wrong removal count when a search is cleared. I still need to look at how publishResults computes its notifications. The fix is to stop assigning items in performFiltering and leave it to publishResults, since filterResults.values already carries RssMain.articles. I will update the comment so it no longer says items is repointed there.

The tests should check three things. First, after searching down to one title and clearing the box, the list gets three rows back and the observer's last removal count is 1. Second, a row tapped in search mode before any text stores its link as currentArticleUrl and puts the pager on that position. Third, a cached feed whose first article has a null date opens sorted newest first with that article last. That test should use the cache, not the server, so the undated item survives parsing.